API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 24 or 26. Readers then have to remember which Android release each number stands for. Some call sites already carry comments just to explain the number. The checks should read as named Android versions, with identical behavior, so that guards are easier to review and less likely to be mistyped.

In this locale helper, the static initializer and localeScript branch on literal SDK levels. Below 21, the initializer reflects the String overload of libcore.icu.ICU methods. From 21 up to but not including 24, it reflects the Locale overload. From 24 on, nothing is looked up. localeScript uses ULocale.addLikelySubtags at 24 and above, and the reflective path from 21 up to but not including 24. The numbers are correct, but a reader has to translate them.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N, and doing the same elsewhere for 19, 23, 26, 28 and 31. Those map to KITKAT, M, O, P and S. The alternative would be a project-wide helper or constant class. That adds a name to learn, while the platform constants are already standard and lint understands them. Every comparison operator and bound must stay exactly as it is: the < in the initializer and the >= in localeScript keep the same boundaries, so the three-way split stays 21/24. Comments that only existed to explain a number, like the one about 31 in the notification helper, can go. Comments about behavior stay. This is a pure readability change, so existing tests on devices at each band should behave unchanged. A check worth keeping is that localeScript still picks the ULocale path at exactly API 24 and the reflective path at exactly 21.